AllAISuggestionActivity does not build against the current BaseActivity. The base class now expects each screen to supply its layout through an overridable `layoutId` property and no longer provides a `getLayoutId()` function to override. The activity should declare its layout in that style, like the other screens.

Right now AllAISuggestionActivity keeps a private `layoutId` holding R.layout.activity_all_aisuggestion and overrides `getLayoutId()` to return it. BaseActivity has moved to an overridable `layoutId` property. AiChatActivity and UserProfileActivity are being moved to `override val layoutId` in the same pass, TaskCenterActivity already uses it, and the new SuccessfulPurchase screen uses it too. So the override of `getLayoutId()` no longer matches anything. The private val probably also clashes with the inherited property name.

The smallest fix is to turn the existing private val into `override val layoutId` with the same resource and delete the `getLayoutId()` override. I'm not keeping a bridging function, because the other activities are dropping theirs as well. The layout resource stays the same, so nothing changes at runtime. After this I should check that no code in this activity still calls `getLayoutId()`, and a quick launch of the screen should confirm it still inflates activity_all_aisuggestion.